When a movie or episode is cast to a TV and finishes playing there, nothing follows. The next entry should go to the cast device automatically, the same way the phone player moves on. Without that, users have to return to the phone after every episode.

PlayerActionTask is a Function0 that switches on a kind. Case 17 currently reads PlayerActivity.finishOnResume into a local, does nothing else, and returns unit. A comment there says the next-entry loading for the cast device comes in with the cast area, so the action is wired up but empty. CastManager.show is changing so that, once casting starts, it sets CastState.playbackEndListener to run PlayerActionTask(activity, 17). That makes this case the hook for the end of playback on the TV. It needs to actually load and send the next entry.

The loading is suspending work, so I will launch it on the activity's lifecycle scope with BuildersKt.launch and an empty context. The scope probably cancels the work if the activity is destroyed. The function also returns at once instead of blocking the caller that handles the end of TV playback. The work goes into a separate resumeEntryLoader, which takes the activity, so it can probably reuse createPlaybackRequest the way castItem now does. That keeps the switch small.

A test should pin down three things. Ending a cast episode sends the next entry to the TV. When there is no next entry, nothing is sent. Live channels are never followed by anything.